Access to the sensitive-message views is decided by whether the user is listed in the app's sensitive-message config. Today a user whose id is only part of a configured id gets through. For example, "zhangsan" passes when "zhangsanfeng" is configured. Only users whose exact id appears in the configured list should be allowed.

In `userIsInConfig`, the app's config is loaded or created through `selectOrCreateByAppId`, and then `StringUtil.contains` is run over the raw `userId` text. That text is a comma-separated list, so a substring check lets a short id match inside a longer one. With "zhangsanfeng,lisi" stored, the member "zhangsan" wrongly counts as configured. The fix is to split the stored text on commas, trim each piece, and compare it with `equals`. If the stored text is null, the method returns false. I keep the split-and-compare inside this method rather than add a helper, because this is the only place that needs it. The lookup-or-create behaviour and the comment about it stay as they are.

Edge cases are spaces around commas, which `trim` handles, and an empty stored string. An empty string splits into one empty piece, which matches only an empty `userId`. That is probably worth a look at callers. The test should set `user_id` to "zhangsanfeng,lisi" and check that the member "zhangsan" is refused on the message-page-by-receiver endpoint with code 110. It should then restore "zhangsan,lisi" so that later checks still pass.